In the 4x1 effect widget, when the equalizer is on and the level reaches its maximum of 1.0, the indicator drops back to the first frame, the same frame that means "off". At full level it should show the highest frame instead.

Right now pickFrame returns indicatorIds[0] whenever isDarkMode is false. Otherwise it computes (int)((length − 1) * level + 1) and takes that modulo the array length. With four frames, levels below 1.0 land on indices 1 through 3, but exactly 1.0 gives 4, and the modulo wraps that to 0. So the loudest level looks the same as the equalizer being off. The comment above the method even describes this wraparound.

I'll clamp the computed index with Math.min against length − 1, so 1.0 holds on the top frame. I could remove the modulo instead, but the clamp keeps the index in range by itself and leaves the modulo as a harmless guard. I'm not handling levels below 0 here. The comment needs updating to say 1.0 is held at frame 3. A test should check that levels 0, 0.5, 0.9 and 1.0 map to frames 1, 2, 3 and 3 with four ids, and that the off case still returns the first id.